OrgFragment2 opens member and department screens with a bare 199 as the request code. It even carries a comment saying this matches REQUEST_MEMBER. If the shared constant ever changes, these calls will silently drift out of sync with the code that handles the results. They should use the named request code so the request and its result handling stay tied together.

Today OrgFragment2 calls startActivityForResult with the literal 199 in three click handlers. One of them passes groupType, and the other two, the department-frame click among them, build postcards with SCHOOL_ID, TENANT_ID and IS_SELECTION_MODE. The constant file defines REQUEST_MEMBER = 199 and its doc admits that some callers pass the literal. That leaves two sources of truth. Whatever result handling checks for the code probably compares against one or the other, so the value only works by coincidence. I am replacing each literal with REQUEST_MEMBER, dropping the "199 is the same value" comment, and trimming the constant's doc to say it is the request code for member screens. DeptFrameActivity gets the same cleanup with NEW_PAGE_MODE and BACK_MODE in place of 14 and 12.

The value stays 199, so behaviour does not change. I still need to check how OrgFragment2's onActivityResult matches the code. If it compares against a literal, it should use REQUEST_MEMBER too. A test should confirm that each of the three clicks starts its activity with REQUEST_MEMBER and that the returned result is still handled.